Saved CS:GO players need to carry more data. The app should also keep the last-match counters Steam reports, such as "last_match_kills", and a saved user should read back from the database with their weapons and derived ratios such as kR. Users who upgrade from schema version 8 must keep their stored player rows. Saving a profile, including the rounds-won figure, must keep working with the reshaped player and stats models.

SaveUserMapper turns a CsGoFullProfileResponse into a SaveUserModel. Today it fills the fields playerEntity, lastWeapon, favoriteMaps, favoriteWeapons and playerSession, and it builds the PlayerSession with playerId and lastCheck. SaveUserModel and PlayerSession are getting new field names: userEntity, lastWeapons, maps, weapons and session, and accountId and timestamp. The new names probably match how the full user is stored through saveDao().insertFullUser and read back through userDao().getUserFull. So the mapper has to use the new named arguments. The values fed into them stay the same: the same converters, the platformUserId fallback to "", and Date().time. PlayerUserMapper builds PlayerModel the same way, so it needs the same userEntity and lastWeapons renames. Keeping the old names with aliases would only split the naming, so I'll rename throughout.

The game stat value in playerStatsModel is no longer typed as Double, so roundsWon needs an explicit toDouble() on the "total_wins" stat. The 0.0 default when that stat is missing stays. The Steam last-match counters and the version 8 to 9 migration live in other files, and I still need to check the callers of the renamed fields. Tests should cover two things. A user saved with one weapon, 120 kills and 60 rounds should read back with kR of 2.0 and that weapon. A version 8 database should migrate and keep its User row values.